In the tooltip code of DamageIndicatorClient, a local variable named `temp` stores the count of extra lines that show up when `type.method_8035()` holds. It feeds into `hasMainHandBlock`, `linePlacement` and `lineRemoval`, and the comments above it refer to it as well. The generic name hides what the value means, so the offset arithmetic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

At present `temp` is set to 0, and to 2 when `type.method_8035()` is true. The comments say that when this condition holds, both offsets grow by 2, and they describe those extra lines as the "advanced lines". The value sets the minimum size for `hasMainHandBlock` (4 + temp). It also sets `linePlacement`, which is 4 + temp when that block is present and temp alone when it is not, and `lineRemoval` (2 + temp). The name `temp` says nothing about any of this. A reader has to work backwards from the comments to learn that it is the count of trailing advanced tooltip lines. I'll rename it to `advancedLines`, because that matches the phrase the comments already use. I'll also update the comments that mention "temp", so the prose and the code agree.

This is a pure rename, so no condition, bound or arithmetic changes. The branch with no main-hand block still places mod lines just above the advanced lines, and `vanillaLineCount` is still captured before any edits. I still need to check the rest of the method for any later uses of `temp` and rename them too, or it won't compile. A test, if anyone adds one, only needs to show that tooltip line placement and removal are unchanged by the rename, both with and without advanced tooltips. For example, a 10-line list with placement 4 should still insert at indices 6 and 7.